The RecyclerView adapter module builds with a pile of Kotlin compiler and IDE warnings. There are stray semicolons, unused lambda parameters, parameter names in overrides that differ from the supertype, redundant null checks and safe calls, and a needless cast. The code should compile cleanly with no change in behaviour, so that real warnings stop getting lost in the noise.

In ItemListenerRecyclerViewAdapter, the four listener properties end in semicolons, which Kotlin doesn't need. The focus-change and touch lambdas passed to the item view name their first parameter `v` but never read it, so each of those gets an "unused parameter" warning. Renaming `v` to `_` and dropping the semicolons silences both without touching dispatch. Each listener is still read when its event fires and still gets `holder.bindingAdapterPosition`. The touch and long-click handlers still fall back to `false` when no listener is set. I'm not going to suppress the warnings with annotations, because the underscore says what's meant: the view argument is deliberately ignored.

The same cleanup runs through the sibling files. The `onCreateViewHolder` overrides in StaticSectionAdapter and HorizontalSectionAdapter get `viewType` to match the supertype's parameter name. VerticalSectionAdapter's `*ItemDirect` overrides get `index`, which presumably matches its parent's name, but I still need to check that. The `if (mUpdateCallback != null)` wrappers around safe calls collapse to the safe call alone. The `itemView?.` in StaticSectionAdapter becomes a plain dot, since the compiler flags the safe call as unnecessary. The `SimpleItemAnimator` cast on the MoveModeItemAnimator goes away, because the compiler reports it as always succeeding. The trailing semicolons in RatioRelativeLayout go too. Renaming override parameters could break callers that use named arguments, so that needs a look. Existing tests should pass unchanged, and the build should report none of these warnings afterwards.